The history sync code uses names that no longer say what they mean. The sync state field is the generic "operatingState", and the latest-value call wrapper takes "onCallStarted", "onCallFinished" and "fn". We want names that describe intent, so readers understand sync status and the callback hooks without reading the wrapper.

Today LogbookHistorySync keeps a MutableStateFlow of HistorySyncState. It sets the state to Syncing when the LatestValueCall begins and back to NotSyncing when it ends. On finish it also keeps the previous lastResult if the result failed. The field name operatingState is vague next to its SyncOperatingState type. The wrapper's parameter names describe the mechanics of a call rather than what the caller hooks into. I'm renaming the field to syncOperatingState, the hooks to onStartProcessing and onStopProcessing, and fn to action. The same naming cleanup is happening elsewhere, for example in the AccuChekAccountArgs fields used by IntroCoordinator.

This is a pure rename, and behaviour must stay the same: the same transitions, the same getOrElse fallback, and the staged-entries publish still runs from the stop callback. The HistorySyncState data class and the LatestValueCall constructor have to be renamed together. Every other caller of either one probably needs a look so the build still compiles. Existing tests should just have their references renamed. They should still pin down the Syncing-to-NotSyncing transition and that a failed sync keeps the last good result.